Comments in the trip pattern adapter refer to helpers by opaque short names such as y0.d_2.g and e7.m_2.c. The code itself calls AnyAdapter and Intrinsics.checkNotNull. The comments should name what the code actually calls so readers can follow the null-check and adapter notes without decoding them.

In TripPatternAdapter2's read loop, case 0 reads expectedStartTime with Adapters.AnyAdapter. Its comment says the two times share "y0.d_2.g". Later, before the default branch, a comment says duration is the only field not passed to "e7.m_2.c", while the code right below calls Intrinsics.checkNotNull on the other fields. Those short names match nothing a reader can search for in this file. The sibling adapters (TripPatternAdapter, EstimatedCallFragmentAdapter, LineAdapter, StopPlaceAdapter, StopPlacesByBboxDataAdapter) use the same kind of names in their comments, so I am making the same rename in all of them together.

The fix is to rewrite the two comments so they use AnyAdapter and Intrinsics.checkNotNull. Everything else in them stays as is: both times are held as Object, duration can reach the constructor as null, and the others are checked in the order start, end, legs. I am not touching any code, so behaviour is unchanged and no test is needed. A reviewer only needs to confirm that each new name matches the call it describes.